The publish test for a posted work reaches the home screen with its own copy of the launch steps: grant permissions, launch from the icon, wait for the splash to finish. It also repeats, from the home test, the loop that drags the home header off screen. Both tests should share one launch path and one header-drag routine, so that a fix to either is made in one place.

The Phone helper in the start package already launches the app the way a phone does. It waits for the server, grants the requested permissions, launches from the icon and hands back the MainActivity, and content() picks out main_content. The class and these methods are package-private, though, so PostWorkTest in the publish package cannot reach them. It carries its own version that waits on the splash with a 20000 ms limit, and it skips the server wait. Both that test and HomeTest also hold the same loop: find home_rl, and drag it up by 400 at most 20 times while getGlobalVisibleRect still reports it visible.

I'll make Phone, start() and content() public. I'll move the drag loop into Phone as a public method that takes the home view and keeps the same bound and stop condition. Phone is a better home for it than AppHost, because the loop depends on this app's home layout. PostWorkTest then needs the Phone import, and it can drop its Rect, MainActivity and SplashActivity imports. HomeTest can drop Rect, since the loop no longer lives there. The assertions stay the same: the tabs are drawn above the feed, and the 食秀 card is square. Both tests should still pass once the shared helpers are in use.